The SDK callbacks in the drarera.message package do not line up with the rest of the message code. They depend on a handler set from another package whose names (session, quote, result) no longer match the requests the SDK receives. The transaction-completed callback also takes a payload type that the completed-request message no longer carries. The callbacks should wrap each app function in the handler for the request it answers, and the package should build on its own.

Today SdkCallbacks imports HandlerSet from backhandler and wraps its callbacks in SessionHandler, LoginHandler, DepositHandler, QuoteHandler and ResultHandler. onResult takes a TransactionPayload. Around it the message package is being made self-contained. HandlerSet now lives in drarera.message as a sealed class whose variants are named after requests: UnsupportedRegionHandler, WalletCreatedHandler, LoginHandler, InitiateDepositHandler, CheckoutHandler and DepositHandler. DrareRaOnTransactionCompletedRequestMessage now carries an OnTransactionCompletedRequestPayload. So the old import and the old variant names probably no longer resolve, and the onResult type would not match what MessageHandler hands to it. I drop the import because the class is now in the same package. I keep the public constructor parameter names and the property names (sessionHandler, quoteHandler, resultHandler and the rest) so callers of SdkCallbacks do not change. I re-point each one to the variant for the request it answers: onSession to UnsupportedRegionHandler, onLogin to WalletCreatedHandler, onDeposit to LoginHandler, onQuote to InitiateDepositHandler, onResult to DepositHandler. I also change onResult's parameter type.

onQuote still returns a non-null OnInitiateDepositResponsePayload. InitiateDepositHandler expects a function that may return null, and a non-null return fits that type, so I leave onQuote alone. Whether onSession and onLogin are already no-argument functions, as the new variants require, still needs a check. DrareRaHandlers drops its import too, and its setup-complete function type changes to match. A test should check two things: a null callback still gives a handler whose function is null, and each incoming request reaches the callback it belongs to. That includes a completed transaction reaching onResult with the new payload.